The splash UI is a bare composable function, so its inputs (theme flag, activity, readiness and consent state) cannot be bundled up and handed around before rendering. Make it a configured object that is built first and rendered afterwards. Keep the splash behaviour exactly as it is.

Today SplashScreenContent runs everything in one call. It sets a transparent status bar and a navigation bar in the theme background colour. It shows the splash with no next button until `ready` is true, then the splash with a remembered FinishSplashAction once `consented` is true, and otherwise falls through to `activity.SplashContent()`. I am turning it into a class that holds those four values as private properties and has a `@Composable operator fun invoke()` with the same body. The call inside AppTheme then becomes construct-then-invoke.

Because the state holders are now properties, the local `ready` and `consented` values have to read `this.ready.value` and `this.consented.value`. The `.value` reads still happen inside composition, so recomposition on state change should still work.

A new instance is built on every recomposition of the AppTheme lambda, so `darkTheme` stays current. The `remember` key on `fromLifecycle` and `activity` should keep working, since invoke is called at the same position each time.

Separately, I am aliasing the `setAppLocale` import to `applyLocale` inside SplashActivity. This is probably to avoid a clash with a same-named member that still needs a look.

Tests should pin down three screens: the buttonless splash while not ready, the splash with a next button when consented, and the guide content otherwise.